The offer wall has two faults. First, the list type picked when the wall opens seems to be ignored: an offer tagged for one list type also appears in other lists. An offer that names a type should appear only in that list, and an offer that names no type should appear in every list. Second, cancelling the detail page leaves a mess. A detail answer that arrives late can still fill the page the user has left. When the user returns to a list that has not loaded yet, its loading dialog should stay up until the offers arrive, not close early. Both faults show users the wrong content.

The wall tests always open the wall with list type 2 and expect two rows. Because the helper hardcodes the type, nothing checks that another list type gets a different set of offers. The test server serves Dragon Tiles (1002) tagged for list type 2 and Tile Garden (1001) with no type. Under list type 1, only Tile Garden should appear. I need to find where the list activity builds its adapter from the server answer and make sure it keeps an offer when the offer's type matches SdkState's list type or the offer names no type. Today it probably either skips the check or drops untyped offers.

On the test side, openWall should take the list type and the expected row count as well as directMarket. The await then waits for exactly that many rows and for the latest dialog to close. wallListsTheOffersOfTheServer can open the wall a second time with type 1 and assert that the single row is app 1001. The callers that relied on the old form all pass 2 and expect two rows, so their behaviour stays the same.

The cancel path is the harder part. detail.onLoadingCancel already goes back to AppListActivity and leaves finishAllowed false. What it does not handle is a DetailLoadRunnable whose result lands after the cancel. That result would still write the offer text into cyvenor_detail_text on a page the user has left. The fix belongs in the detail activity. Once loading is cancelled, any later answer for that page has to be ignored, probably with a cancelled flag that the runnable's result handler checks before it touches views or tracks a "detail:" hit. Another option is to try to stop the worker thread. That is fragile, because the network call may already have finished and its result may already be posted to the main looper. Dropping the result where it is applied catches every case.

Going back to the list raises a second issue. If the list's adapter is empty when the detail is cancelled, for example because the list never loaded, the list should show its own loading dialog and keep it open until the reload fills the adapter. It should not close as a side effect of the detail's cancel. I still need to check how the detail's dialog and the list's dialog share the wall's dialog handling. The test takes ShadowDialog.getLatestDialog() right after the cancel and expects its showing state to equal adapter emptiness. So after the cancel, the dialog that is showing has to be the list's dialog, not a leftover from the detail page.

For the test, I run a DetailLoadRunnable directly before cancelling, so its result is queued behind the cancel. I clear the adapter to simulate a list that has not loaded yet, then cancel and idle the main looper. After that I assert three things: the loading dialog shows exactly while the adapter is empty, the detail text is still empty, and eventually the list refills and the dialog closes. Reopening the detail must then load its text properly, which shows the flag belongs to one page and does not block later pages. The back key must still return to the list without finishing the wall. A small detailText helper keeps the repeated lookup readable.

Edge cases I want to cover are these. A late answer that fails rather than succeeds must not show an error on the cancelled page either. A list that already has rows should not reopen a dialog on cancel. And the type filter has to treat a missing type and an empty type the same way, which I need to check against how offers are parsed.